Several screens start their background jobs the same way: resending a login code, refreshing state, and re-enabling memory. Each builds its own inline coroutine launch. I want these actions to go through one shared, mode-selected launcher so the launch logic lives in one place and behaves the same everywhere.

Right now `MemoryStore.reopen` calls `scope.launch { enableMemory(enabled, loading, onAction, items) }` directly. The login screen's resend button has its own inline lambda. That lambda sets `sending.value = true` before it launches `resendCountdownCoroutine`, so the flag is already true when the coroutine starts. I am moving both onto a shared `app.auth.ui.ActionFunction` that takes the scope, the states and an integer mode: 0 for resend, 1 for state refresh, 2 for memory enable.

Each existing suspend function gets a small wrapper class of type `suspend (CoroutineScope) -> Unit` that forwards to it unchanged. Its continuation argument is unused. The launcher's argument order differs per mode, so I need to check each mapping carefully. Mode 0 also still has to set `sending` before launching. The login button memoizes the launcher with `remember(scope)`. Tests should pin down that each mode runs the right body with the right states, and that `sending` is true before the resend body runs.